The view binding class for the service history details screen calls helpers named `Utils.c` and `Utils.a`. It also calls `Utils.findRequiredView` and overrides `doClick` on `DebouncingOnClickListener`. The file should use the view-binding library's helper API consistently, so the class builds and the screen binds its toolbar, state views, buttons, row container and background image as before. Sibling binding classes for other screens have the same problem, so they should use the same calls. Otherwise these screens cannot bind their views or wire their click handlers reliably.

The constructor of `ServiceHistoryDetailsActivity_ViewBinding` fills every field on the target from the `source` view. Plain fields such as `toolbar`, `tvToolbarTitle`, `multiStateView`, `tvEmpty`, `tvError`, `layout` and `backgrndiv` go through `Utils.c(source, id, description, type)`. The three clickable buttons work differently. The code first calls `Utils.findRequiredView` to get a `View`, then passes that view to `Utils.a(view, id, description, Button.class)`, and then attaches a `DebouncingOnClickListener` whose `doClick` forwards to the activity. It is unclear what `c` and `a` are meant to be. The calls around them already use the library's descriptive names, `findRequiredView` and `doClick`, so the file is probably inconsistent with the helper class it imports. I still need to confirm exactly which methods that class exposes.

From the arguments, the mapping looks clear. A call that takes `source`, an id, a description and a class, and returns a typed view, matches `findRequiredViewAsType`. A call that takes an already found view plus a class matches `castView`. I am keeping the two-step pattern for the buttons rather than collapsing them into a single `findRequiredViewAsType`. Each button is used twice, once as the typed field and once as the click target, and the lookup happens once so both uses share the same instance. The comment in the sibling `ServiceHistoryActivity` binding states the same intent.

Behaviour should stay the same apart from the names. The resource ids, the description strings such as "field 'emailbtn' and method 'onClickSignUpBtn'", and the handler targets all stay untouched. Those handlers are `onClickEmptyBtn` for both the empty and error buttons, and `onClickSignUpBtn` for `email_btn`. The comments about the rows built in `populateDetails` and about the background image toggling with the email button also stay. One edge case matters. A required lookup with a type is expected to fail loudly when the id is missing or the view has the wrong class. That is preferable to a silent null in a field the activity dereferences later, and the description strings exist to make such failures readable.

This needs to happen across the other binding classes too, not only this one. `ServiceHistoryActivity_ViewBinding` has the same `c`/`a` calls. `CCAlertsActivity_ViewBinding` also overrides a method named `a` on its debouncing listener, which should become `doClick`. `MyPaymentsActivity_ViewBinding` imports unclear `butterknife.b` types and calls `c_2.c`, so it needs its imports switched to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Any remaining binding classes probably need the same sweep, and I will search for the short helper names project-wide.

The first check is that the module compiles with no leftover references to the short names. Beyond that, I want an instrumentation test that launches the details screen and asserts that every bound field is non-null and of the declared type. The test should click the empty and error buttons and confirm `onClickEmptyBtn` runs, and click the email button and confirm `onClickSignUpBtn` runs. It should also check that a quick double tap on a button triggers its handler only once.